The save-to-knowledge dialog no longer compiles against the current APIs. The design-system text field and button, and the quick-save call that creates a knowledge entry from a chat message, have renamed their parameters. The dialog should build again and behave as before: title placeholder, loading state and saving the message as an entry or a document.

SaveToKnowledgeDialog still uses the old parameter names. It passes hintText to the title field and loading to the confirm button. It calls quickSave.createKnowledgeFromMessage with catalogInstanceId, chatText and documentMode. Those names no longer match the callees, which now take placeholder, isLoading, and roomId, text and asDocument. The same kind of mismatch runs through the knowledge screens: onRetry becomes onAction, onDismissRequest becomes onDismiss, and cancelLabel becomes dismissLabel. So I am aligning call sites with the current signatures, not adding shims or defaults in the shared components.

The values stay exactly as they are. catalogRoomId goes to roomId, and the title stays capped at 255 characters with newlines flattened. The button is still enabled only when the title is not blank and nothing is saving. Because the arguments are named, a wrong mapping would still compile if the types agree. So I should check that asDocument really carries the document-mode meaning and that roomId expects the catalog room. A test should pin down that confirming passes the title, text, sender, mode and idempotency key through unchanged.